The logout confirmation and the auto-login in MineFragment each declare a local Map set to null just to pass it to RequestBuilder.build, and the file imports java.util.Map only for that. This adds noise to the "mine" tab's code. Simplify these two calls and drop the import, with login and logout working exactly as before.

Today, when the user confirms the "您确定要退出登录吗？" popup, the callback builds a null Map<String, String> local and passes it to RequestBuilder.build(context, "60098", map) before calling logout on the AuthPresenter. The auto-login path after loading the cached LoginBean does the same with "60002". The locals carry no data; they exist only to hand null to build, and java.util.Map is imported for nothing else.

I plan to pass the null literal directly and remove the import. The one risk is overload resolution: a typed local pins which build overload is chosen, while a bare null can be ambiguous if RequestBuilder has several three-argument build methods with reference-typed last parameters. I still need to check RequestBuilder's overloads; if it has only the Map variant, plain null is fine, and if not, a cast would be needed instead. Behaviour should not change: the same codes and the same null payload go to logout and autoLogin, and cancelling the popup still sends nothing. A test would only need to confirm that both requests are still built with the same codes and a null map.